The Help screen's analytics tracking in onResume calls the Google Analytics tracker through unclear single-letter methods and the `e` class. It should use the library's public, readable API so the screen-view hit is clear to read and keeps building. Other screens are moving the same way.

Right now Help.onResume calls tracker.a with the Persian screen name "وب ویو - راهنما" and then tracker.a again with `new e.c().a()`. These names say nothing about what they do, and they depend on an import of com.google.android.gms.analytics.e. Reading them as setScreenName followed by sending a screen-view hit built by HitBuilders.ScreenViewBuilder matches how Invite, Daily_Winners and IntroWebView are being converted, so I'll follow the same pattern here: swap the import for HitBuilders and call setScreenName and send(build()).

The screen name string stays exactly the same, and the tracking still runs before super.onResume and cancelDelay, the same order as Invite. IntroWebView tracks after super.onResume instead. Nothing else in the class should need to change, though the project's dependencies probably need a look so the public analytics classes resolve. A check would confirm one screen view is recorded under the unchanged name when Help resumes.